The J29 job test for project statistics only checks that one cell opens its list, which is the sale contracts. Several other drill-downs reachable from a project's statistics are never exercised: the settlement list's document number, the "other income" list and the output-invoice list. The project check screen is also only checked for profit, not for the contract it shows. So a regression in any of these screens would pass unnoticed. Please extend the job test so each statistics cell's list and the project check's contracts row are covered with seeded data.

Today J29ProjectStatsJobTest seeds a project and asserts that the settlement-style list shows one row with "1,200.00". The check test, projectCheckShowsItsProfitFromItsSettlements, opens the 209 project check through BizIntentUtil and only looks for the profit figure "4,321.00". The class doc still describes only the sale-contract drill-down. That leaves the other income, invoice and contract paths untested, and the settlement list is never checked to actually show which document it lists.

I will add a "JS-1" assertion to the existing list test so it shows its bizNo and not just an amount. In the check test I will seed a biz/contract for the same project, with contractNo HT-001, contractType 01 and bizType 201. Then I assert that HT-001 appears, meaning the contracts row shows its one sale contract. I seed with those type codes because the check screen probably filters contracts by them. That needs confirming against the screen's request, since a wrong code would make the assertion fail for the wrong reason.

For the uncovered cells I will write a new test, otherIncomeAndInvoiceCellsListTheirDocuments. Rather than clicking through ProjectStatsView, I open the targets directly the way that view does. ProjectInListFragment goes through IntentUtil.getFragmentIntent with a ParamsBean whose bizId is the project and whose type is "3". I believe "3" is what the view passes for "otherIncome", but I still need to check that against ProjectStatsView. ProjectInvoiceOutActivity opens through its newInstance with the project id. Opening them directly keeps the test short and independent of the stats layout. The cost is that it does not check the cell-to-screen wiring itself, so the comment should state the parameter it copies.

The seeded data has to match what the lists filter on. The otherIncome row carries the projectId, bizType 363 and a tradeTime, and the invoiceOut row carries the projectId, invoiceType 1 and invoiceDate. Each list should show exactly one row. The income list should show SR-1 and "800.00", and the invoice list should show the title 客户甲. The imports for ParamsBean and IntentUtil will need to be present, and the class doc should list the full set of drill-downs.